The buscode landing page is out of step with the helper APIs it relies on. Its sign-status consult callback does not line up with what RpcHelper.Callback delivers, and the call that records the user's ticket type targets a TicketManager method that no longer fits. The landing page should again send active users to the buscode page and unsigned users to the sign flow, with the ticket type recorded each time, so the landing-and-apply flow works end to end.

BuscodeLandingActivity$2 is the RpcHelper.Callback for the sign-status consult. Its success handler casts the result to TransitSignStatusConsultResult and checks the status. For active users it marks them signed, records the ticket type through TicketManager and launches BuscodeActivity. For unsigned users it does the same bookkeeping and then, when a transit sign guide view is returned, builds a bundle carrying it. The callback interface probably now expects onSuccess2 instead of onSuccess. If so, the current override never matches and the routing never runs. The ticket-type write probably goes through updateUserData3 rather than setTicketType. Those names are unclear, but I should match what the interface and TicketManager declare rather than add wrapper methods. Adapting the callsite keeps one code path. The apply page's sign callback is moving to switchTicketType and isLoaded in the same way, so both flows stay consistent.

Nothing else in the handler changes: the cast, the patch-proxy guards, the status branches and the guide-view bundle all stay as they are. I still need to check that updateUserData3 takes the same type argument setTicketType took and has the same effect. A test should drive the landing activity with the RPC executor running inline. For an active status it should assert that BuscodeActivity is the next started intent and that the ticket type is stored. For an unsigned status it should assert the sign flow starts and carries the guide-view extra when one is returned.